Null and initialization checks in our listeners still go through the project's own kotlinsupport.NullChecks helper. Other Kotlin-compiled code reports these failures through the standard Kotlin runtime checks. We want the listeners to use those same checks, with the same names and the same messages, so the reporting is uniform and the private helper can eventually go away.

In ColorPickerClickListener, the confirm branch (id 0) reads the presenter's state as a ChartView, casts its code field to a CustomEditText, and passes it to NullChecks.checkExpressionNotNull with the label "colorPickerNewHex". Only then does it read the hex text. The standard equivalent is Intrinsics.checkNotNullExpressionValue. It takes the same two arguments, so I can keep the label, swap the import, and leave the branch's logic alone. I don't want to change anything else here: a null hex input should still fail at this point, before the text is parsed.

The same swap belongs in the other listeners. In ViewActionListener, throwUninitialized becomes throwUninitializedPropertyAccessException and checkParameterNotNull becomes checkNotNullParameter. DialogCancelListener gets the same parameter check. The explicit "throw null" after the uninitialized throw stays. I still need to search the project for any remaining NullChecks users. A test should pin down that a null hex field still throws, and that the exception carries "colorPickerNewHex".